Robolectric view tests such as the badge adapter test start an AppCompatActivity with setup() and then never shut it down. Every test leaves a live screen behind, which can leak state into later tests. Each test should close the activities it opens once it finishes.

Right now listsTheDriversBadgesAndRebindsAChangedOne calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so the activity stays resumed after the test. Leftover activities can hold references and let state carry across tests in the same sandbox. The fix is to keep hold of the controller and run pause(), stop() and destroy() in an @After method.

I'll use a per-test mutableListOf<ActivityController<*>>, add each controller to it with also { screens += it } before setup(), and close all of them in an @After closeScreens. That keeps the call a single expression. It also copes with tests that open more than one screen, or that build the activity in a property initializer, as most of the sibling tests do. The same pattern goes into those other view tests for consistency. The closing runs after each test and does not change what the badge test asserts.